The data-binding classes compare variable ids against hard-coded integers such as 24, 32, 18, 31 and 2 in setVariable, and they pass the same literals to notifyPropertyChanged. Those numbers only stay correct while the generated binding-resource id table keeps its current ordering. Adding or renaming a binding variable anywhere in the app can shift the ids and silently break which field gets set. The binding classes should identify variables by their named ids from the app's BR class, so they keep working when the id table changes.

Today setVariable in FlightItemBindingImpl walks an if/else chain over raw ints. 24 sets the flight click listener, 32 the flight type string, 18 the cancel click listener, 31 the FlightX, and 2 the CancelDialogModel. Any other id returns false. Each branch ORs in its own dirty-flag bit, from 1L through 0x10L, calls notifyPropertyChanged with the same literal, and requests a rebind. The numbers mean nothing unless you read them against the BR table. They are a standing risk, because BR ids are assigned in alphabetical order and renumber whenever a variable name that sorts before them is added. The other binding classes in the app share this pattern, so I am fixing them together.

I will import com.mm.montyjets.BR and replace each literal with the matching constant. 24 becomes onViewClicked, 32 type, 18 onCancelClicked, 31 tripData, and 2 cancellationData. I could keep the ints and add comments, or build a local lookup map. Referencing BR directly is better because the compiler then ties each comparison to the layout's declared variable name. The dirty-flag bits, the casts, the branch order and the false return for unknown ids stay exactly as they are. Only the id source changes, and notifyPropertyChanged uses the same constant as its comparison.

Before trusting the mapping, I still need to check that the current BR values really match the old literals. That means 24 for onViewClicked, 32 for type, 18 for onCancelClicked, 31 for tripData and 2 for cancellationData. Otherwise behaviour changes quietly. A test should call setVariable with each BR id and confirm it returns true and that the right field is set. It should also confirm that an unrelated id returns false.